The list-trimming runnable that drops the last entry of the product overview still works against the old filter screen. It pops from its category stack and notifies the adapter through an opaque call. It should trim the products list that the overview screen shows and tell the adapter with a readable removal notification, so the list and the adapter stay in sync.

Today both branches of run() do the same thing. The case 0 branch and the fall-through for any other kind both take callback.owner as a FilterFragment and remove the last element of categoryStack. They then call adapter.g with the size read after the removal. That size is the index of the element just removed, so 3 entries become 2 and the adapter hears about position 2. The owner the callback hands over is moving to ProductsOverviewFragment, and the list this runnable trims is that fragment's products. So the runnable has to follow the rename.

I keep the shape: two identical branches, the size read after the removal, and an empty list still throwing. I only retarget the type and field, and I call notifyItemRemoved instead of g. The nearby trim runnable is moving to the same call. RemoveLastRunnable still calls productsAdapter.g, so that field needs a look, and the callback's owner type has to change to match. A test should check that after a run, products holds one fewer item and the adapter gets a removal notice at the new size.